VolumeDisplayUnits, like the other string-valued schema types, is marked with a project-local SerializeWith annotation rather than kotlinx.serialization's @Serializable. Its companion is also created fresh and not shared. Java callers get no standard way to obtain its serializer or parse a value from a string. It should plug into kotlinx.serialization like any other serializable type.

Today VolumeDisplayUnits carries app.errors.SerializeWith pointing at VolumeDisplayUnits$Companion, which kotlinx.serialization does not recognise. The static Companion field is created with new VolumeDisplayUnits$Companion(), so it is not a shared instance. The static initializer calls LazyKt.a(new LazyValueFactory(5)) and throws the result away, which looks like leftover work. I am switching to @Serializable(with = VolumeDisplayUnits$Companion.class) and pointing Companion at VolumeDisplayUnits$Companion.INSTANCE, so there is one companion everywhere. I am dropping the discarded lazy call, though I need to confirm the companion builds its value list itself.

Kotlin-style lookup expects a static serializer(), so I add one that returns Companion as KSerializer<VolumeDisplayUnits>. For that, the companion has to implement KSerializer, which still needs checking. A static fromValue delegating to Companion.fromValue gives Java callers a parse entry point. UsageType, Visibility, UploadType and UserFieldOfWork get the same treatment. Tests should cover round-tripping a named constant and a custom string, and check that serializer() returns the same instance as INSTANCE.